The AdSuyi splash ad always sizes itself to the screen height minus the configured bottom logo area. This happens even when a caller wants a full-screen splash. When full screen is requested, the ad should fill the whole display height and reserve no logo strip.

At present the controller reads the AdSuyiSplashConfig from BelrivelAdManager and always subtracts getSplashLogoHeight() from the display's heightPixels before building the ADSuyiAdSize. A full-screen request therefore still gets a shortened ad with an empty strip at the bottom. The controller already has an isFullScreen value in scope, probably set through the base controller or the load call. The simplest fix is to make bottomHeight zero when isFullScreen is true and keep the logo height otherwise. I prefer this to changing the config's logo height, because that value is shared and still correct for non-full-screen splashes.

Width and the null checks on mActivity and the config stay as they are. I still need to check how isFullScreen gets set, and whether the view layout hides the logo container in full-screen mode. Otherwise the logo could overlap the ad. A test should pin down two things: with full screen, the requested height equals heightPixels; without it, the height equals heightPixels minus the logo height.